The return records list misbehaves in three ways. After a pull-to-refresh or a refresh event, the fresh first page is sometimes appended to the records already shown instead of replacing them. This gives duplicated or stale rows. The refresh event also keeps paging from the old position instead of starting over. And when a brokerage amount (points, USDT or HT) is negative or unparseable, the row shows a lone "+" instead of being blank. I want every refresh to show exactly the first page, and invalid amounts to display as empty text.

Today fetchReturnRecords builds its "from" parameter from lastId, sending an empty string when lastId is zero or below. When the reply is non-empty, it appends or replaces purely on whether the records list is currently non-empty. Pull-to-refresh sets lastId to -1 and calls records.clear() before fetching. The REFRESH_RETURN_RECORDS event handler in onMessageEvent calls fetchReturnRecords(true) without touching lastId. So the event path asks for the page after the last loaded id, and because records still holds data, the result is appended. On the pull-to-refresh path, clearing the backing list directly probably leaves the adapter out of sync. Any records that land in the list before the reply comes back also make the callback append rather than replace.

The right signal for "replace" is whether the request itself started from the beginning, not what the list happens to hold when the reply arrives. I'll capture a final boolean, fromStart, from lastId at request time and use it in the callback. A start-from-scratch request always replaces. Otherwise it appends, but only if records is non-empty, as now. Capturing it at request time also matters because the callback is asynchronous and lastId may be updated elsewhere before the reply lands.

For pull-to-refresh, I'll route the clearing through replaceRecords with an empty ArrayList instead of mutating records directly. Presumably replaceRecords also notifies the adapter, though I still need to check what it does besides swapping the data. The event handler needs lastId = -1 before fetching so it truly restarts paging and hits the fromStart branch. I considered clearing the list there too, but calling fetchReturnRecords(true) and letting the reply replace the list avoids an empty flash. I haven't confirmed what the boolean argument controls, so I'm leaving it unchanged.

The amount formatting is a separate bug. Each of the three values is parsed with a default of -1.0 and turned into an empty string when negative. The prefix check only tests !startsWith("+"), which is true for an empty string, so the view shows "+". Adding an isEmpty guard to each of the three setText calls keeps "12.5" becoming "+12.5", leaves an already prefixed value alone, and leaves invalid or negative values blank. The comment above it needs updating, since it currently describes the lone "+" as intended. Zero is not negative, so it still shows as "+0" or similar; that seems acceptable.

Tests should pin these cases down. A refresh event after loading two pages should leave only the first-page results. Pull-to-refresh should empty the adapter and then show only the new page. A load-more with lastId greater than zero should still append. The amount binding should show "+12.5" for 12.5, keep a value already starting with "+" as is, and show empty text for negative or unparseable inputs in all three fields.